The download callback's Binder plumbing identifies every call by a bare number, both where the stub dispatches incoming transactions and where the proxy sends them. Nothing but a single comment ties those numbers to the methods they belong to, so a reordered or added method can silently route a call to the wrong handler on the other process. I want the dispatcher and the proxy to refer to each call by its method's name, so the link is visible and checked by the compiler. Every transaction code sent over the wire must stay exactly as it is today.

Right now `Stub.onTransact` switches on raw integers. `1598968902` answers the descriptor query, and 1 through 13 map to `onStart`, `onRestoreDownload`, `onWait`, `onUpdate`, `onComplete`, `onFail`, `onResume`, `onStop`, `onCancel`, `onDestroy`, `onConnectionSuccess`, `onException` and `getId`. Each `Proxy` method calls `mRemote.transact` with the same bare literal. The only thing tying the two sides together is the comment on the `onCancel` proxy call saying code 9 must stay in step with `TRANSACTION_onCancel`. That comment is really a warning that the numbers can drift away from the names.

That comment means the `TRANSACTION_` constants already exist on `Stub`, so I don't need to invent anything. The fix is to use them: the named constant in every case label and every `transact` call, and `INTERFACE_TRANSACTION` for the descriptor query. That constant should come from `IBinder` through `Stub`'s Binder ancestry, and I'll confirm it resolves unqualified inside `Stub`. After that, renaming or reordering a method can't leave one side pointing at a stale number, and the compiler enforces what the comment only asked for. The `onCancel` comment then has no purpose and goes. The comment above the descriptor case naming `IBinder.INTERFACE_TRANSACTION` stays, because its note about the missing interface token is still useful.

The one alternative the code suggests is to keep the literals and add more "stay in step" comments. That only repeats the weakness. Another option is to renumber the constants into a cleaner scheme, but that would change the wire protocol for any peer built against the current numbers. I won't do that.

The critical check is the values. Before swapping anything I need to read each `TRANSACTION_` declaration and confirm it equals the literal it replaces: `onStart` 1, `onRestoreDownload` 2, `onWait` 3, `onUpdate` 4, `onComplete` 5, `onFail` 6, `onResume` 7, `onStop` 8, `onCancel` 9, `onDestroy` 10, `onConnectionSuccess` 11, `onException` 12, `getId` 13. The declarations are probably expressed as offsets from `FIRST_CALL_TRANSACTION`, so I'll work out the arithmetic rather than trust the ordering. If any of them disagrees, the current literals are the contract, and the constant's declaration has to be brought into line.

Case labels need compile-time constants. The declarations must therefore be `static final int` with constant initializers, or the switch won't compile, and I'll verify that too. In the proxy I'll write `Stub.TRANSACTION_x`, which works whether `Proxy` is nested in `Stub` or not. Nothing else changes: interface-token enforcement, parcel order, the `onException` error-code placement and reply marker, and `getId` reading its long after `readException`. No other file should need edits, though anything else in the project that passes raw codes to this binder still needs a look.

A test should run a `Stub` implementation against a `Proxy` over a local binder. It should call each of the thirteen methods and assert that the matching stub method runs with the bean intact, including the null-bean path. It should also check that `getId` returns the stub's value and that `onException` carries the error code and writes back the result. A second check should assert the constant values directly against 1 through 13 and against the descriptor-query code. That pins the wire numbers independently of the names, so a later reordering that shifts them fails loudly.